In the topic screen for this practice mode, two things go wrong once the analysis is shown. First, the answer line is sometimes empty: some questions keep the correct option's label in a different field, so "答案：" shows nothing. Second, the right/wrong result icon appears on questions the user never answered. When a recycled view is reused, it can even carry a mark left over from another question. The wanted behaviour is that the answer always shows the correct option's label, and the result icon appears only for questions the user actually answered.

Right now, binding a page or a sub-question in TopicAdapter3 does the same thing in three places: the single-choice holder and two per-question loops. Each one walks the options, takes the one whose getIS_TRUE() is "1", and uses getZTXX_BZ() as the answer text. When a question has an option checked, the code sets the result icon and shows the analysis. The else branch only hides analysisLayout. After that, if isParse() is set, the code hides resultIcon, shows the analysis, and then sets resultIcon to VISIBLE with no conditions.

That last line causes the stray mark. In parse mode the icon appears even when getCheckid() is 0, so it shows whatever drawable it last held. Because holders and child rows get reused, that drawable may be a right or wrong mark from a different question. A test for this needs two bindings. Bind a view to an answered group so it gets a mark, then bind the same view to an unanswered group and check that iv_result is GONE.

I don't want to clear the drawable or reset the image resource. The simplest fix is to make visibility follow the state. The unanswered else branch hides resultIcon alongside analysisLayout. In the parse branch, the icon is VISIBLE only when getCheckid() > 0 and GONE otherwise. For an answered question the earlier branch has already set the correct mark, so showing it is fine. For an unanswered one it stays hidden, even in parse mode, while the analysis block still appears. The existing comment above the parse branch says the icon shows whether or not the topic was answered. I'll rewrite it so it says the analysis always shows and the icon shows only for answered topics.

For the empty answer, the correct option sometimes has a blank ZTXX_BZ but a filled XX_BZ. I'll fall back to getXX_BZ() when StringUtils.isBlank(getZTXX_BZ()) is true. I'm using isBlank rather than a null check so that whitespace-only values also fall back. If both fields are blank the text stays empty, which is no worse than today. All three answer loops need the same change, otherwise the single-choice page and the sub-question rows would behave differently.

The sibling adapters have the same pattern. TopicAdapter4 forces its resultImage visible in parse mode. TopicAdapter5 doesn't bind the analysis at all. Those get parallel fixes. TopicAdapter4 also has a loop that removes surplus child views with removeViewAt(i) while the list shrinks, which skips views. It should use index 0. That loop is in TopicAdapter4, not this file, but a test that rebinds pages with fewer options or questions will catch it.

For tests, besides the rebinding check for the icon, I'd open the parse tab and confirm ll_analysis is visible on the current page. I'd also check that a question whose correct option only has XX_BZ shows that label after "答案：". Finally, binding the same view to groups with fewer options or questions should leave no leftover rows.